In the coupon exchange list screen, the method that loads the pageable list of exchangeable coupons is named after books (getExchangeBookListData). The course exchange screen has the same mismatch. The header comment of each file and every caller repeat the wrong name. That makes the code misleading to read and search, because a maintainer looking for book logic lands on coupon or course code. The loader in each screen should be named for what it actually fetches, with no change in behaviour.

Right now CouponExchangeListActivity has a private getExchangeBookListData. It hides the no-network layout, shows the load dialog and calls IntegralMallControl.getExchangeCouponListData with the current page. It is called from four places: the refresh listener, which resets page to 1; the load-more listener, which increments page and sets isLoadMore; the initial call at the end of initData; and the btn_no_notwork_retry case. The name looks carried over from a book list screen, and it disagrees with both the Javadoc ("获取可兑换优惠券列表数据") and the control method it calls.

I'll rename it to getExchangeCouponListData so it matches the IntegralMallControl call. In CourseExchangeListActivity I'll make the same rename to getExchangeCourseListData. A rename is enough, and I won't pull the two screens' loaders into a shared base method. They call different control methods with different bean types, so merging them would be a real refactor, not a naming fix. Because the method is private, no code outside each class can depend on the old name. I still need to update every call site and the file-header comment that mentions the method.

There are no edge cases in behaviour. Paging, the isLoadMore handling and the retry path stay exactly as they are. The main risk is a missed call site, and the compiler will catch that. I should also grep each file for any leftover mention of the old name in comments. A test, if one exists, should only confirm that refresh, load-more and retry still request the expected page numbers.